The 发公告 entry in the main screen's plus window opens a web page rather than the app's own new-notice screen. Nothing checks that this page is the right one, that it carries the session key, or that a notice posted through it ends up in the 通知公告 list. If that page or its form breaks, admins lose a way to publish notices without noticing. I want coverage for that whole path, from tapping the entry to seeing the new notice at the top of the list. The notice tests' class comment also still cites an issue number and should simply describe what it covers.

The notice tests cover the list, the detail page, and creating and editing a notice through the native screens under menu id 1. The plus window's 发公告 item is different. It is a link module, so tapping it starts a LinkWebviewActivity whose WebView loads a server page with the skey appended. Under Robolectric that WebView neither renders the page nor runs it. All I can read from it through shadowOf is the last loaded URL. I expect that URL to be the base URL plus /weixin/notice/notice_add.jsp?skey= followed by the current key.

To test more than the URL, I play the browser's part myself. I fetch the same URL with get. I find the form's action with a regex on the exact form markup, and I check that fields named title and content exist, using the HTML as the assertion message so a failure shows what came back. The action is probably relative, so I resolve it against the page URL with java.net.URL. I then strip server.baseUrl() so the result fits post(), which takes a path. The post sends the hidden skey along with a title and body, and I assert res is 0. The regex depends on the attribute order the server writes. That is fine because the server is ours, and a failure there is the signal I want.

Last, I open the notices module from the main screen, wait for up to 10 rows, and check that the first title is the one just posted. That assumes the list shows the newest notice first, and it also proves the post really stored something. The test needs imports for MainXdbActivity, LinkWebviewActivity, URL, Matcher and Pattern. I also rewrite the class comment so it no longer mentions an issue number.